The audio controller no longer fits the chapter player it drives. It still reads the player's state through a separate state-holder object, uses the old event-bus helper package, throws a generic player exception when the queue is empty, and builds API services through a call the service factory probably no longer offers. The result is a controller that does not compile against the current player, bus and HTTP code. I want it to ask the player's media player for its status, use the current bus helper, throw a clear error for an empty queue, and keep sending the finish and listen reports.

Today every state question in AudioController goes through PlayerStateHolder.PlayerState. Examples are getPlayerState, isIdle, isPaused, isStarted and resumePlayback. Two places also reach into playerController.stateHolder and assign its state field directly to IDLE. The first is the play path when there is no chapter and setIdleIfPlayFailed is false. The second is the completion handling before the reports go out. The rewritten ChapterPlayer has no state holder. It exposes a public CustomMediaPlayer field, mediaPlayer, and its getState returns CustomMediaPlayer.Status. That status is IDLE when no media player exists yet. So the holder type and the field the controller names probably no longer resolve, and that is the root of the break.

I could keep a thin holder object around so that the controller keeps its old shape. But that would give two sources of truth for the state. ChapterPlayer says outright that the tracked status of CustomMediaPlayer is the player state, so I will move the controller onto CustomMediaPlayer.Status throughout. getPlayerState keeps calling playerController.getState() and now returns the new enum. The three predicates compare against IDLE, PAUSED and STARTED of that enum. Where the controller forces idle, it takes playerController.mediaPlayer and calls setState(Status.IDLE) on it instead of writing a field. I still need to look at CustomMediaPlayer to confirm that setState is public with that signature. I also need to make sure its import is present in the controller.

The null checks around the media player matter. ChapterPlayer creates the media player lazily on the first play. Before that, mediaPlayer is null. So both idle-forcing sites must keep the existing null guard. The getters need nothing extra, because ChapterPlayer.getState already reports IDLE for a missing player, and isIdle therefore holds before anything has played. One more point: forcing IDLE this way changes only the tracked status and does not reset the underlying MediaPlayer. That matches what the old field write did.

The remaining mismatches are mechanical but need care. EventBusHelper now lives in the bus package. Its getters both return EventBus.getDefault(), so subscribers and posts still meet on the same bus. The empty-queue case in the position-setting method should throw a dedicated AudioQueueEmptyException, keeping the existing message text, instead of player.PlayerException. I need to create that exception class, or confirm that it exists, and check whether callers catch the old type. The two report calls on ServiceFactory switch from baseUrl(...) to getService(...) before create(ApiService.class). I need to check that getService returns something with create, and that its base-URL handling is the same.

I am leaving the behaviour of play, the range handling of chapterIndex, the finish report and the listen-record report as they are. This work is about fitting the controller to the player and helpers, not about changing playback rules.

A test should pin down several things. With a fresh controller, getPlayerState is IDLE and isIdle is true. After a play followed by pause, isPaused is true, and resumePlayback returns it to STARTED. Calling play with a null chapter while setIdleIfPlayFailed is false, and completing a chapter, both leave the status IDLE without a null-pointer failure when no media player exists. Setting a position while the chapter list is null throws AudioQueueEmptyException with the existing message.